In the home screen's voice dialog, the hold-to-talk button should return to its idle label ("按住请讲") when the system cancels a hold, just as it does when the finger is lifted. Otherwise a cancelled gesture can leave it showing "松开结束". This needs a test that pins it down.

The voice dialog's begin button switches its label to "松开结束" on ACTION_DOWN and, on release, back to "按住请讲". The system can also end a touch sequence with ACTION_CANCEL, for example when a parent intercepts the gesture or the window loses focus. If the button's touch handling only checks for ACTION_UP, a cancel leaves it stuck in the recording state. Whether the current listener treats cancel like up still needs checking, and any fix belongs in that listener. Here I only add a regression test to HomeFragmentTest.

The test mirrors the existing voice tests. It sets the standin.speech property, grants RECORD_AUDIO, opens the fragment, clicks tv_voice and waits for the dialog. Then it dispatches DOWN and checks the label reads "松开结束". It dispatches CANCEL 300ms later and checks the label is back to "按住请讲". I assert on the label rather than on recognized text, because the label is what users see stuck. What a cancel should do to any recognition result is not decided here.